The dependency-injection factories that build vehicle-details objects, such as OfferFactory producing DalriRiaUseCase, are written against terse type names (a0.b.c.l.a, a0.b.c.i.a) and a one-letter lookup call, scope.a. That makes them hard to read and check. They should be expressed in the DI library's real Scope and DefinitionParameters types, using its named get lookup, with unchanged behavior.

Today OfferFactory is a stateless Lambda implementing Function2 whose first two type arguments are a0.b.c.l.a and a0.b.c.i.a. Its invoke null-checks both arguments under the labels "$this$factory" and "it". It then asks the scope, through the method a, for the value keyed by VehicleDetailsRepository, casts it, and wraps it in a new DalriRiaUseCase. I want to restate the same thing against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments: the class key, then two nulls. I am keeping the null checks, the cast and its ClassCastException comment, and the shared INSTANCE exactly as they are. The sibling factories (ItemFactory, DetailsFactory, the checker, store and view-model factories) get the same treatment, so the module reads consistently.

The risk is a mismatch. Scope.get needs to take the same parameters and return the same value that a did, or resolution breaks at runtime, so I still need to check that signature. I keep `extends Lambda` raw here. A test should resolve DalriRiaUseCase from a module holding a VehicleDetailsRepository and confirm that each call returns a new instance wrapping that repository.